The group-chat test base still brings up the whole app by itself. It starts the stub server, points the app at it behind a closed proxy, initialises Firebase and WorkManager, and tears all of it down again. It also carries its own copies of the fragment-lookup helpers. All of this already exists in the shared signed-in app test base. The two copies can drift apart, so a fix to start-up or teardown in one place silently misses the group tests. The group tests should share the common start and stop, and keep only what is specific to groups.

Right now GroupsApp is a standalone abstract class. It creates its own MessengerServer and saves the two http.proxy properties. In startApp it sets those properties to a closed local proxy, sets server_base_url and server_websocket_url, initialises Firebase with fixed test options if no app exists yet, and starts WorkManager. After that it grants READ_CONTACTS and signs Ayse in with Bob and Carol. stopApp destroys the Bob and Carol sockets and the app's WebSocketService, restores the proxy properties, clears the URLs, stops Koin and shuts the server down. It also defines screen() and withChildren, which SignedInApp already has. SignedInApp is now moving its start and stop into startOffline(server) and stopOffline(server, savedProxy), so every copy of that boilerplate should go through one place.

The simplest fix is to make GroupsApp extend SignedInApp. Its server, app and start and stop then come from the base class, and GroupsApp keeps only the contacts permission, the sign-in with Bob and Carol, and the cleanup of their clients. I could instead call startOffline and stopOffline directly, as SignInTest and AccountTest now do. But GroupsApp is already a "signed in" fixture and wants the same screen helpers, so inheritance removes more duplication. The duplicated screen() and withChildren can go, because the inherited ones are identical.

Ordering is what needs care. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the group sign-in runs once the server, properties, Firebase and WorkManager are up. Bob's and Carol's sockets are destroyed before the app's WebSocketService is destroyed and the server shuts down, which matches today's order. I'll note that on each method with a short comment. The methods must also get new names. The base class already has startApp and stopApp, and Kotlin won't let me redeclare non-open members. Even if it did, JUnit treats a shadowing method as an override and skips the parent's. So they become signInWithBobAndCarol and stopClients.

waitUntil clashes as well. SignedInApp has its own waitUntil(check), while GroupsApp wants the 20-second timeout for group round trips. I'll declare GroupsApp's version as an override. That means the base declaration has to be open, and I need to confirm that when I touch the base class. The two-argument waitUntil(state, check) is a separate overload and stays as is. Code that calls waitUntil(check) from the base class will now get the longer timeout in group tests, which is probably fine.

Imports that only the duplicated setup used can go: Fragment, FragmentActivity, WebSocketService, FirebaseApp, FirebaseOptions, stopKoin, RuntimeEnvironment and MessengerServer. I'll add com.evterex.SignedInApp. References to server, server.store and app in the sign-in code now resolve to the inherited properties. The lateinit checks on bob and carol stay, so a failure partway through sign-in still tears down cleanly, and the base teardown runs regardless.

For verification, the existing group tests are the pin: they should pass unchanged and still see Ayse and Bob online after setup. I also want the whole Robolectric suite run in one JVM. That confirms proxy and URL properties are restored between classes and that no Bob or Carol socket reconnects into a later test's server. It also confirms that Firebase isn't initialised twice now that the check lives only in the shared start.